On the My route screen, the selected day's calendar events sit in their own list, apart from the planned visits. The day's agenda is hard to read as a whole, and the events cannot be folded out of the way. I want the events at the top of the planned visits list, under a header that counts them ("Eventos del día (n)"), with each event's hours (or that it lasts all day) and its title. Tapping the header's title or its arrow should fold the events away or bring them back. Tapping a timed event should still open its detail, as it does today.

Right now the route container fragment owns the events. It builds a `GarroNoEventoAdapter` wired to `abrirEvento`, attaches it to the `rv_eventos_dia` RecyclerView in `onViewCreated`, and `mostrarEventos` pushes the presenter's `CalendarEvent` list into that adapter. Tapping a row opens `DetalleEventoActivity` with the event's id. The planned visits live separately in the child `PlanificadasFragment`, which renders `state.planificadas` as cards. That split is why the events can't appear inside the planned list, and why they can't be folded.

I'm moving the events into the planned list as a section at its head. That section renders from the `CalendarState` the planned list already gets, so it uses `state.eventos` of type `Event`, not the `CalendarEvent`s the container receives. A timed row reports only its start time as a `Long`. It doesn't report a local id, and the `Event` model probably doesn't carry one, though I need to confirm that. Opening the detail still has to go through the container's `abrirEvento(eventoId)`. So the container stops driving an adapter and just keeps the day's `CalendarEvent`s in a field that `mostrarEventos` fills. A new entry point takes a start time, finds the matching event and opens it by `localId`. That way the presenter's contract stays untouched, and the container stays the one place that starts the detail activity. The other option, threading ids through `Event` and `CalendarState`, would reach much further. The RecyclerView setup and its imports go away, and the layout has to drop `rv_eventos_dia`.

Matching works by parsing each event's `startDate` with a "yyyy-MM-dd'T'HH:mm:ss" pattern in `Locale.US` and comparing the millis to the reported start. That only works if `Event.TimedEvent`'s start time is derived from the same string in the same time zone. `SimpleDateFormat` here uses the device default zone, and I still need to check how the `Event` side computes it. If `startDate` is null the event just never matches. A string in another shape would make `parse` throw rather than return null, so that format assumption needs checking too. If two events share a start, the first one wins. All-day events show "todo el día" and get no click handler, so they never reach this path.

The section also needs to exist on the planned side. It is a view holder over `ll_seccion_eventos` that hides itself when there are no events and inflates one `item_garro_no_evento` row per event. Its header title and arrow hand back a count-and-expanded snapshot, and the fragment inverts `expandida`, which toggles `ll_filas_eventos`. `PlanificadasFragment` creates it in `onViewCreated`, loads it in `cargar`, and forwards item taps to the route via `ruta()`. I'm also correcting the `eliminarVisita` doc, since removal now comes from the card's menu rather than a long press.

A test should open a route whose day has a known event. It should assert the row's title and hours ("15:00 - 16:30") and the header text "Eventos del día (1)". Then it should check that clicking the title makes the rows GONE and clicking the arrow makes them VISIBLE again. Tapping a timed row to confirm the detail opens would also be worth covering, since that is where the time-matching could silently fail.